Every place that needs a resource id reaches it through one catch-all resources holder. As a result each call site names the holder plus a nested group, such as the style, layout or view ids, and every file depends on that single class. We want the shape-picker click handler and the other bottom-sheet and dialog code to use the style, layout and view id groups directly. This makes each file's dependencies explicit and its lines shorter, and the behaviour must not change.

Right now the click handler builds a ShapePickerDialog with the bottom-sheet theme and inflates the shapes-picker layout. It then looks up the cancel button and the insertShapes grid, and every one of these ids goes through nested groups on AppResources (StyleIds, LayoutIds, ViewIds). The paywall, terms-of-use and rate-us sheets use the same pattern, and so probably do files I haven't opened yet. I want each id group to be its own class that files import directly, so a file imports only the groups it actually uses. Wildcard-importing the nested classes would also be possible, but it keeps everything tied to the single holder and hides which groups a file needs.

In this file I swap the one import for StyleIds, LayoutIds and ViewIds and drop the AppResources qualifier at four call sites. The id values have to stay exactly the same. That means the standalone groups must hold the same constants as the nested ones, which still needs a check. Otherwise the theme, layout or grid could quietly resolve to something else. A test should open the shape picker and confirm that the grid fills, the cancel button responds and the theme is applied. Any other file still referencing AppResources needs a search so it can be moved over before the holder goes away.